The enum JSON adapter's fatal-error check tests for a cancellation type that lives in an unclear `unnamed` package rather than the standard one. Real coroutine cancellations may therefore not be recognised and rethrown. They should propagate like the other fatal errors so cancellation keeps working.

In EnumJsonAdapter, everything thrown while resolving a name is caught as Throwable. A fixed set of fatal types is rethrown; StackOverflowError is excluded from that set, and anything else probably ends in null. The cancellation entry in that set is CancellationException2, imported from `unnamed`. That name is unclear, and I can't rely on it to match what coroutines actually throw. If it doesn't match, a cancellation gets swallowed during parsing instead of ending the coroutine. The fix is to import kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias for java.util.concurrent.CancellationException.

The other parts of the check stay as they are: the StackOverflowError exclusion, the order of the tests, and VirtualMachineError, ThreadDeath, InterruptedException, LinkageError and AssertionError. The same check is repeated in DownloadReceiver, which needs the same import swap, and in SingleBarRateSync, which, being Java in the `unnamed` package, needs java.util.concurrent.CancellationException imported instead. It is also worth searching for any remaining uses of CancellationException2. For tests, I'd check that a CancellationException thrown during lookup propagates out of the adapter, and that an unknown name or null input still yields null.